The full-screen image viewer's touch handling, image-type checks and background message passing are full of bare numbers. Touch state is 0, 3 or 4, sub-states are 3, 4 or 5, horizontal sub-states are 10001, 10002 or 10005, image type is 1 or 2, and handler messages are 2345 or 2346. Reading or changing the pan, pinch-zoom and edge-scroll logic means decoding these by hand and trusting the comments. Please make these comparisons and assignments say what they mean. The viewer's behaviour must stay exactly the same.

The inner image view keeps its gesture progress in three fields. mTouchState is set to 0 at rest, 3 while dragging and 4 while zooming. mTouchSubState uses 3 for a pan in progress and 4 or 5 around a second finger lifting or landing. mSubTouchStateX holds 10001 or 10002 when a pan at the image edge has handed off to scrolling the page strip, and 10005 when a drag has handed back to panning. The type field mType uses 1 for animated content, which gets the video indicator and never zooms, and 2 for a corrupt item, which draws only the corrupt indicator. The comment-loading thread posts 2346 for the uploader description and 2345 for the comment count. Only the comments and scattered hints like "// TOUCH_DRAG" explain any of this.

I want each of these literals replaced by a named constant on the image view class: TYPE_ANIMATED and TYPE_CORRUPT for the types; TOUCH_STATE_REST, TOUCH_STATE_PANNING and TOUCH_STATE_ZOOM; TOUCH_SUB_STATE_NONE, TOUCH_SUB_STATE_PANNING_DIMISS_ON_SCREEN_CONTROL, TOUCH_SUB_STATE_SECOND_FINGER_UP and TOUCH_SUB_STATE_SECOND_FINGER_DOWN; TOUCH_SUB_STATE_X_NONE, TOUCH_SUB_STATE_SCROLL_NEXT, TOUCH_SUB_STATE_SCROLL_PREVIOUS and TOUCH_SUB_STATE_PANNING_X; and MSG_UPDATE_PHOTO_DESCRIPTION and MSG_UPDATE_COMMENT_COUNT for the handler. The outer view's menu-exclusion code reads the type through mImageViews[1], so there it must be qualified as ImageViewTouch.TYPE_CORRUPT and ImageViewTouch.TYPE_ANIMATED. I also need to confirm these constants are declared with exactly the values they replace, and declare any that are missing. The odd "DIMISS" spelling has to match whatever the declaration uses. Any mismatch would quietly change behaviour.

Each value has to match. The corrupt type is 2 and the animated type is 1. The edge handoff values are 10001 (next), 10002 (previous) and 10005 (panning). The second-finger sub-states are 4 (up) and 5 (down). Both rest values are 0. I will also rewrite the comments that spell out numbers, such as the one about the 10001-to-10005 handoff and the one about the scroll check for a non-DRM middle item returning true only for type 1, so they use the names.

Some numbers I am deliberately leaving alone. The gesture codes compared against g (1, 4, 8, 9, 12, 13) belong to the gesture detector, not to these fields. So do the exclude-flag bits 0x20, 0x32f and 0x400, the getZoomStatus() != 0 test, and mOnlineLoadingIndicator == 8. ACTION_CANCEL sets mSubTouchStateX to -1, which is not the X-none value of 0. I leave that literal as it is rather than fold it into a name that would imply it equals the rest state. I also keep the 30-event drag-eating threshold after a pinch.

The handler that receives 2345 and 2346 probably switches on the same numbers. That receiving code still needs a look. If it keeps literals while the sender uses names, the two can drift apart later, so the receiver should switch on the same constants. Any other place that reads or writes mTouchState, mTouchSubState, mSubTouchStateX or mType outside these spots should be checked the same way.

Since this is meant to change no behaviour, tests should pin down behaviour rather than names. An animated or corrupt item must report that it cannot zoom. A corrupt item must draw only its indicator. A GIF shown as animated must exclude the same menu bit as best fit. After a second finger lifts, move events must be eaten up to the threshold before the state returns to rest. A drag at the left or right edge must scroll the strip and hand back to panning at the start position. A positive comment count must still produce the count message, and no count message may be sent for zero.